This system-messages activity no longer fits the shared base activity, the RecyclerViewz list widget and the API service it is built on. Those shared pieces, and the sibling screens that use them (the praise list and the pupil detail screens), now use one naming scheme. This screen still calls the old names for lifecycle hooks, list setup, paging, refresh and the two message endpoints, so it breaks the build. It should follow the same scheme as its siblings. Loading, paging, failure handling, clear-all and the empty state must work exactly as they do now.

Right now the activity sets itself up in an `initView` override, sets the status bar with `initTitleBar`, and leaves `onResult` empty. It builds its list with `messageList.setup` and sets the empty state with `setEmptyView`. It starts the first load with `startRefresh`. Each page comes from `ApiClient.api().getInteractMessages(startPage, messageList.getPageSize(10))`. On success it calls `setData`, and on failure `onLoadFailed`. The clear-all button calls `ApiClient.api().clearInteractMessages()` and then calls `startRefresh` again, so that page 1 comes back empty and the empty view appears.

The trouble is that these names no longer match the base class, the list widget or the service interface. The sibling screens use `initViews`, `handleMessage`, `setStatusBar`, `setTitleText`, `ApiClient.getService()`, `setupAdapter`, `setPageSize`, `addPageData`, `resetPage` and `refreshFirstPage`. This file should use the same vocabulary. I will not add shims or deprecated aliases on `RecyclerViewz` or `BaseAppCompatActivity`. That would leave two names for each operation, and the other screens already show which set is meant to stay. So I rename each call site here, one for one, and keep the order of calls the same. `setupList` still runs before `refreshFirstPage`, so the refresh listener is in place when the first load fires. The clear-all success callback still reloads from page 1.

Some renames need more than a search and replace. `getPageSize(10)` becomes `setPageSize(10)`, and the result is still passed as the request's size argument. The praise and pupil screens use it the same way, so it probably still returns the size, but I want to confirm that. `onLoadFailed` becomes `resetPage`. That has to cover the case the praise screen warns about: after a failed request the list must not stay in its loading state. I should check that `resetPage` also stops the refresh indicator and rolls back the page number. The endpoint names also change. `getInteractMessages` becomes `getInteractionMessages`, and `clearInteractMessages` becomes `clearNotices`. The new clear method has a broader-sounding name. Before I trust it, I need to look at which route `clearNotices` hits in the service interface, and make sure it clears only interaction messages and not other notice types.

The override changes also matter. `initViews` and `handleMessage(String)` must match the base class signatures exactly. If they don't, the `@Override` annotations would fail the build, or the class would fail to compile as abstract. I also keep the unread-clearing path that runs when the list loads page 1, and the `getMessageList(...)`/`getActivityForClearAll(...)` indirection in the callbacks, unchanged.

A test should pin down five things. Opening the screen loads page 1 with a page size of 10. A successful response fills the list through `addPageData`. A failed request leaves the list idle and able to retry. Clear-all, on success, shows the success toast, reloads page 1 and shows the no-data view with the `img_no_data` image and the no-data string. The unread count for the target is cleared when the first page refreshes.